The startup tests each open screens their own way. They build MainActivity from a bare Intent, which is not how the launcher starts the app. They also copy the same steps every time: take the next started activity, check its class name, then show it. To find the visible tab, they reach into the ViewPager's internal fragment tags. This makes the tests verbose and fragile, and a missing start fails with an unhelpful null error. The startup tests should move through screens as a user would, using the shared way the other test classes now use, and keep checking the same behaviour.

Right now the startup tests depend on a `show(cls, intent)` helper, and `messageOfTheDayShowsAtStart` and the upgrade test start MainActivity with `new Intent()`. That intent names no component and has no launcher category, so it is not what the host sends when the user taps the icon. Opening the notification's target uses `show` with the saved content intent. Finding the visible tab goes through `findFragmentByTag("android:switcher:" + R.id.pager + ":" + pager.getCurrentItem())`, which depends on how FragmentPagerAdapter happens to tag its fragments. For the upgrade and migration screens, the test calls `getNextStartedActivity()`, compares the class name by hand, and builds the screen from that intent. If nothing was started, `getComponent()` fails with a NullPointerException instead of a clear message.

The shared `Screens` test-support class already covers each of these steps. `main()` builds MainActivity from the package's launch intent. `open(cls, intent)` checks that the intent names that class before it builds and sets up the activity, then settles. `open(from, cls)` goes through `started`, which settles first, asserts that something was started with the message "nothing started from …", and checks the class. `page(main)` probably returns the pager's current fragment; I still need to confirm what it does. PhotoTest and FeedTest are moving to this class too, so using it here keeps one way of opening screens.

I am not keeping the local `show` and adding small fixes around it. That would leave two ways of doing the same job and would keep the wrong launch intent. The bare `new Intent()` cases become `Screens.main()`. The notification case becomes `Screens.open(MainActivity.class, savedIntent)`. This adds a real check: the notification's intent must name MainActivity, or the test fails. The tab check becomes `Screens.page(main) instanceof ExploreFragment`, so the ViewPager import can go. Upgrade and migration each shrink to one `Screens.open(main, …Activity.class)` call.

Edge cases: `started` settles before it reads the next started activity. A start that MainActivity posts during setup should therefore still be caught, but I need to check that settling does not hurt the message-of-the-day toast wait. `showMyPhotos()` still builds MainActivity in the migration test, probably from AppTest. I need to look at whether it and `show` should also go through Screens, and whether `show` has any callers left. The `Intent` import in this test may still be used elsewhere, so I'll check it before touching it. The launcher intent only works if the manifest declares MainActivity as the launcher entry.

What the tests should pin down stays the same:
- The follower notification text says "started following you", and opening it lands on the Explore tab.
- The toast "Welcome to Photos." appears at start.
- An old LastRunningVersion leads to UpgradeActivity, which finishes, updates the version, and resets the photo status to UNFILTERED.
- A V1 database leads to MigrationActivity, which finishes, marks the migration as done, and adds the Twitter tab.

On top of that, the tests now check that each screen is reached through an intent that names it.